This screen calls the Play review, in-app update, Tasks and AdMob libraries through short, unclear method names such as `h()`, `f()`, `a()`, `c()`, `b()`, `L()` and `s()` instead of the libraries' documented API. Because of this, the listener overrides probably never match the real callbacks, and the code does not read like, or build against, the published SDKs. The calls should use the real public API names throughout. The review prompt, the immediate update, the interstitial and the adaptive banner must all behave as they were meant to, so the app compiles cleanly and ad and update events actually fire.

Many interactions with Google libraries in this activity go through one-letter names. `requestReview` calls `manager.b()` and `request.a(...)`. `launchReviewFlow` checks `task.h()`, reads `task.f()` and attaches `flow.a(...)`. `checkForUpdate` calls `manager.a()` and `result.c(...)`, and `startUpdateIfNeeded` compares `result.c()` with 2. The interstitial callback overrides `b()` and `e()`. The banner listener overrides `L()`, `m()`, `o()`, `s()` and `t()`, builds its request with `Builder().c()`, and sizes itself with `AdSize.a(...)`. What these names mean is unclear, and they don't match the public surface of `Task`, `ReviewManager`, `AppUpdateManager`, `AppUpdateInfo`, `AdListener`, `FullScreenContentCallback`, `AdSize` or `AdRequest.Builder`.

That mismatch is the real problem. An `@Override` on `s()` either fails to compile against the real `AdListener` or, at best, is never called. The code meant to run `onAdLoaded` would then be dead: setting `app.bannerLoadState` to "load_done_g", clearing `cadView` and reattaching the banner. The same applies to `onAdDismissedFullScreenContent`, which should call `openThankYou()`, and to `onAdShowedFullScreenContent`, which should call `adHelper.clearAd()` so the ad is not shown twice.

I'm mapping each call to its documented counterpart by what the surrounding code expects. The check in front of `getResult()` is `isSuccessful()`, and the listeners are `addOnCompleteListener` for the review request and flow. The update check uses `getAppUpdateInfo()` with `addOnSuccessListener`, and the gate is `updateAvailability()`. The adaptive banner uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is what the px-to-dp width comment describes. `build()` produces the request. The banner callbacks become `onAdClicked`, `onAdClosed`, `onAdImpression` (still calling super), `onAdLoaded` and `onAdOpened`. I could instead add a thin wrapper that translates the short names. That would keep the unclear names alive and add a layer for no gain, so renaming in place is simpler and keeps each method body exactly as it is.

Behaviour has to stay identical apart from the names. I'm leaving the literal comparison `updateAvailability() == 2` alone rather than introducing a constant, so this edit doesn't touch the condition. Failed review-info requests are still dropped silently because the only branch is the success check. The update flow's `SendIntentException` handling is unchanged too. The `onAdLoaded` body keeps writing "load_done_g", which `onResume` probably relies on to reattach without reloading. That reliance still needs a look.

The same pattern runs through the other activities, and they need the same treatment or the project still won't be consistent. `webMainActivity` has the update check, the interstitial callback and the banner size. `AreaActivity` and `LoanActivity` import the interstitial type under an unclear name and call `b(...)` and `d(this)` on it, which become `InterstitialAd`, `setFullScreenContentCallback` and `show`. Those files also pick up some resource id and helper renames, such as `MessageUtil.show`, that are outside this file. I'll check that this activity's own bindings and helpers still resolve after those moves.

For tests, I want to pin down the behaviour around the renamed calls. The review flow launches only when the request task is successful. The immediate update starts only when availability equals 2 and `AppUpdateType.IMMEDIATE` is allowed. A dismissed interstitial calls `openThankYou()`, and a shown one clears the cached ad. `onAdLoaded` sets `bannerLoadState` to "load_done_g" and puts the banner into `cadView`. With fake `Task`, `AppUpdateInfo` and ad objects I can drive each callback and assert these effects. Most important of all, the project has to compile against the real SDKs.